The API model and preference classes use numbered names such as ApiResult2, ApiResult4, ApiResult5, KeywordRequest2, KeywordRequest3, Request2, SearchRequest2, UidRequest4 and PreferenceManager2. Nothing in these names says what a type carries or which endpoint it belongs to, and ApiResult5 seems to duplicate the existing ApiResult. This makes the fraud search repository, the message repository and the API interface hard to read and easy to misuse. I want each request and response type to have a name that describes its purpose, and duplicate result types merged. Requests sent to the server and parsed responses must not change.

Today FraudSearchRepositoryImpl builds each request from a numbered class. fetchSafeCall uses Request2, fetchFraudList uses SearchRequest2, fetchFeedback uses KeywordRequest2, fetchContactEnd uses UidRequest4, and the address book search uses KeywordRequest3. Each one goes through Gson, is Base64-encoded and is handed to an AllaBexApi method. Most endpoints return Single<ApiResult5>. fetchFraudReReleaseReason returns ApiResult2 and fetchFeedbackList returns ApiResult4, while fetchContactSearch already returns the plain ApiResult. Preferences come in through PreferenceManager2. You cannot tell from these names what a type means, so a reader has to open every model to learn which one an endpoint uses.

My plan is to rename by role and not to restructure anything. Request2 becomes SafeCallRequest, SearchRequest2 becomes FraudListRequest, KeywordRequest2 becomes FeedbackWriteRequest, KeywordRequest3 becomes AddressBookSearchRequest and UidRequest4 becomes ContactEndRequest. ApiResult2 becomes FraudReReleaseReasonResult, ApiResult4 becomes FeedbackListResult, and PreferenceManager2 becomes AppPreferences. ApiResult5 is the odd case. Renaming it would leave two general result types side by side, and the repository already mixes ApiResult and ApiResult5 for what look like the same generic responses. So I fold ApiResult5 into ApiResult. A wrapper or a type alias would keep the old names alive and defeat the point of the cleanup.

Merging is only safe if ApiResult declares every field that code reads from ApiResult5. Otherwise Gson quietly leaves those fields null at runtime. I still need to diff the two classes field by field before deleting ApiResult5, and add any missing nullable fields to ApiResult. The request renames carry a different risk. Gson serializes field names, not class names, so the JSON stays the same only if the fields and any serialized-name annotations move across unchanged. AddressBookSearchRequest is built with the named argument keywordJson, so that property name has to stay exactly as it is. The comment about an empty list being sent as null, and Gson then leaving the field out, must still hold. The search_type condition in the search method is left alone.

This rename touches more than one file. The FraudSearchRepository interface has to change its return types in step with the implementation: ApiResult for what was ApiResult5, plus FraudReReleaseReasonResult and FeedbackListResult. AllaBexApi declares the Retrofit return types, so its endpoints such as blockMember, findMember and listMemberBlocks move to ApiResult as well. Its other numbered types get role names too: ApiResult3, ApiResult6, Content5 and Result2 become HomeResult, MemberCheckResult, MarketInfo and ArticleListResult. MsgRepositoryImpl and its interface switch to ApiResult and AppPreferences. Every ViewModel or caller that subscribes to these Singles also needs its imports and types updated. The compiler should catch all of them.

I considered keeping ApiResult5 as a deprecated subclass so callers could migrate slowly. But every caller lives in this module and gets recompiled together, so one clean switch is simpler. It also avoids two types that look interchangeable but might not be.

Tests should show that behaviour has not moved. For each renamed request, Gson output for sample values should be byte-for-byte what the old class produced, including null fields being dropped. For AddressBookSearchRequest, an empty mainList should produce JSON with no keywordJson key. On the response side, a sample body that used to parse into ApiResult5 should parse into ApiResult with the same field values. Sample FeedbackListResult and FraudReReleaseReasonResult bodies should parse the same way they did under their old names.